The local backups list in the backups settings screen is driven by an adapter named as if it lists subscriptions, with a subscription-named view holder, a duplicate `subscriptions` alias for its items, and a generic `onItemClick` for what is really the delete button. Readers are misled about what the adapter does. The adapter's names should say "backups" and describe the delete action, with no change in behaviour.

Today `BackupsSettingsFragment` builds `localAdapter` as a `SubscriptionListAdapter` from `backupsHandler.listBackups().toMutableList()`, plus the delete, restore and export actions. That adapter only ever holds `Backup` items and binds `ItemBackupBinding` rows, so the subscription naming is wrong. Its `subscriptions` property exists only so the row click handler can read the list. `onItemClick` really just opens the delete dialog. I am renaming the class to `BackupListAdapter` and the view holder to `BackupViewHolder`. I am also renaming `onItemClick` to `onDeleteClick` and dropping the `subscriptions` alias. I keep `backups`, because its own comment says `ResultObserver` reads it.

A rename in Kotlin breaks every reference, so the other users have to change with it. That means the fragment's import and field type, and in `ClickHandler` the constructor overload, the casts in the kind 1 branch, and the call that now reads `adapter.subscriptions[index]`. The kind comment there should say backups. I still need to search for other uses of the old names, such as `ResultObserver` and any tests. A test should check that tapping delete on a row still passes the right backup and its bound position to the delete action, and does nothing at `NO_POSITION`.